The chat message holder decides background styling, the sending spinner and the error icon by comparing message types and statuses against bare numbers like 32, 96, 2 and 3. Nobody reading the code can tell what these mean, and they silently break if the values change. Please express these checks in terms of the named message-type and send-status values, without changing what users see.

Right now the content background is chosen by checking `getMsgType()` against 32 (dark rounded background for image messages) and 96 (no background), with the self/other split for everything else. The spinner shows for own messages when the status is neither 3 nor 2 and `isSent()` is false. The error icon shows whenever the status equals 3, on both sides. The comments already say 32 is image and 96 is the transparent case, and the status logic treats 3 as failure and 2 as success. I want to swap the literals for the named constants: `ChatMessage.MSG_TYPE_IMAGE` and `ChatMessage.MSG_TYPE_LOCATION` for the types, and `V2TIMMessage.V2TIM_MSG_STATUS_SEND_FAIL` / `V2TIM_MSG_STATUS_SEND_SUCC` for the statuses. I'll keep the branch structure exactly as it is, so this is a pure readability change.

The risk is a value mismatch. Before relying on them, I need to confirm that `MSG_TYPE_IMAGE` really equals 32 and `MSG_TYPE_LOCATION` equals 96 in `ChatMessage`. I also need to confirm the SDK's fail/success constants are 3 and 2. Otherwise images or location bubbles would change background, or the spinner and error icon would behave differently. The imports for both classes also need checking. A test should bind an image message, a location message, and self messages in sending, succeeded and failed states. It should assert the same background, spinner and error-icon visibility as before.